The bottom sheet composables, along with several other UI files, declare their parameters and locals with opaque type names such as k_2 for the modifier, h_2 for the composer and g1_2 for the restart scope. Anyone reading or maintaining these functions has to guess what those types are. The goal is for these signatures and locals to use the real Compose type names, Modifier, Composer and ScopeUpdateScope, so the code reads like ordinary Compose code. The call behaviour and the flag handling must stay exactly as they are.

Right now AppBottomSheet, AppBottomSheetDragHandle, SingleActionModalBottomSheet, TwoActionModalBottomSheet and rememberAppSheetState all take a parameter typed h_2 that is immediately cast to ComposerImpl. Modifiers built from i_2.b, through r_2.d, r_2.m or m_2.a, are held in variables typed k_2, and the value that composerImpl.v() returns is typed g1_2, whose d field is set to a restart lambda. Those three names hide what they are. From how they are used I can tell: k_2 is what the modifier builders return, h_2 is the composer handed to every composable, and g1_2 is the recompose scope that receives the restart callback. They are Modifier, Composer and ScopeUpdateScope.

The fix is a type-level rename in this file. I replace the imports of f2.k_2, u1.h_2 and u1.g1_2 with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, then update every declaration that uses them. That means the modifier parameter of AppBottomSheet, the composer parameter on all five functions, the modifier locals in the drag handle, and each scope or afterUpdate local. Expressions and call arguments stay exactly as they are. The group keys, the changed and defaults flag arithmetic, and the early return while state.isVisible is false are all untouched.

A lighter option would be to keep k_2 and friends and add comments. Other comments in these files already explain the flags, but readable type names serve every reader, and they make the signatures match what callers expect from Compose. A broader option would be to rename every opaque symbol at once, such as i_2, r_2, m1_2, a1_2 and z_2. I am holding back from that. Those names are less obviously mapped, and getting one wrong costs more than leaving it alone. Three well-understood types is a safe, contained step.

The part that needs care is that this rename only compiles if the new names actually refer to the types the old ones did. The casts to ComposerImpl, the call to v(), and the assignment to d on the scope must all still resolve. That holds only if ComposerImpl.v() is declared to return ScopeUpdateScope and that type exposes the d field. I need to check those declarations rather than assume them. The same goes for i_2.b being assignable to Modifier, and for the return types of r_2.d, r_2.m and m_2.a. One trap is a same-named symbol in a different package. f2.g_2 is still used fully qualified for the alignment, and in another file h1.k_2 means a column scope, not the modifier. So I only touch the imports that came from f2.k_2, u1.h_2 and u1.g1_2.

The same substitution has to be applied across the other UI files that import these types, such as RuleItemKt, BoxKt and CardUiKt. It should also reach any lambda classes like AppBottomSheetKt$AppBottomSheet$2 whose invoke methods take the composer. If those declarations stay typed as h_2 while callers now pass Composer, the project will not compile. Kotlin call sites that pass a composer or modifier should see no difference, because the runtime types are identical.

For testing, a successful compile is the main check. After that, an existing screenshot or UI test that shows the bottom sheet and its drag handle should produce identical output. A small composition test that toggles AppSheetState visibility should confirm that the restart path still recomposes, since that path now flows through the renamed scope type.